In SellPaidActivity, the code that keeps the two payment cards on screen apart from the remaining payment options is hard to follow. It uses generic names like `layout1`, `layout2` and `temp`. A reader has to work out that these mean "the first/second payment card" and "the payment currently displayed in that card". I want these spots renamed so their purpose is obvious, with no change in behaviour. The logic that decides which payments end up in the remaining list is subtle (removal relies on equality). Clear names make it easier to review and to avoid mistakes later.

Right now, in a few places, the activity looks up the two ConstraintLayouts `R.id.layout_1` and `R.id.layout_2` and reads their `tag`. If the tag is a `QueryCCPaymentModel.Response.QueryCCPaymentResponse`, it removes that object from `list`, so the list holds only the payments not already shown in those two cards. The same pattern appears in the click listeners, which pass the layout's tag to `actionBottom`. Every one of these spots calls the layout `layout1`/`layout2` or the tag `temp`. Those names say nothing about the roles: one is the first or second payment card, the other is the payment that card is currently showing.

This is a pure naming problem, and the fix is to rename locals consistently: `firstPaymentLayout`, `secondPaymentLayout` and `shownPayment`. I'm deliberately not changing the logic, even though the code invites it. The first and second card handling is duplicated in two places, and the later block calls `findViewById` twice instead of holding the view in a local. I could pull a helper out or restructure those calls. But this is meant to be a behaviour-neutral readability change, and reshaping the control flow would mix a refactor into it. In the later block I only rename `temp`, keeping its double lookup as is.

The existing comment above the first block matters here. It notes that removal goes by equals, so a separately built -888 item is removed only if the response type compares by value. Renaming must not touch the `list.remove(...)` calls or the `is` checks, because those determine which objects are matched. The smart cast on `shownPayment` works exactly as it did on `temp`, since it is still a local `val`. Inside the anonymous `OnSingleClickListener` objects, the renamed locals are fresh `val`s in their own scope, so there is no clash with the outer names. The tag can be null or a non-payment object, and those paths stay guarded by the same null check and type check.

Nothing else should need to change. The names are all local to these methods, and no other file refers to them. I still want to search the rest of the class for any other `layout1`/`layout2`/`temp` usage of the same pattern. Renaming those too keeps the vocabulary consistent across the file, rather than leaving half the class with the old names.

For testing, the point is that behaviour is unchanged. A check should confirm that after the cards are populated, the remaining list excludes the payments attached to both cards' tags. It should also confirm that tapping either card passes that card's tag to `actionBottom`. Pinning down the equality-based removal case would also be worthwhile, since it is the subtle part the comment warns about.